The completed-downloads fragment and the multi-select view holders have accumulated clutter that makes the code harder to read and review. In the fragment there are unused locals and an unused import, a temporary alias for the root view, and redundant casts in the coroutine's invoke method. The view holders pass raw integers to setVisibility, which forces a comment to explain what the numbers mean. I want this tidied so the code states its intent directly. Behaviour must stay exactly the same, including how taps on completed items are handled.

In DownloadCompletedFragment.onRootViewCreated, rootView is first copied into a local named root, and that local is used only once, to call findViewById for mTransferCompletedRecyclerView inside a try block. The alias adds nothing, so I call rootView.findViewById directly. The result still goes through the same cast to RecyclerView and the same Intrinsics.checkNotNullExpressionValue. The item click listener casts holder to MultiSelectAdapterViewHolder into a local that nothing reads. Dropping it also means the MultiSelectAdapterViewHolder import is no longer needed. I leave the downloadList.size() check and the position-indexing logic alone, because this is cleanup and not a fix to how clicks map to items.

FragmentAttachCoroutine.invoke already declares completion as Continuation<? super Unit> and value as CoroutineScope. That makes the casts to Continuation and CoroutineScope redundant, and the raw Continuation cast also weakens the type. I pass the parameters straight through. The constructor call and the scope assignment should probably still type-check without the casts. I'll confirm that against the FragmentAttachCoroutine constructor and the scope field's declared type when I compile.

In FolderViewHolder and SendPreviewViewHolder, setVisibility receives 8, 4 and 0. I replace these with View.GONE, View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour is unchanged. The comment in SendPreviewViewHolder that decodes the numbers can then lose that sentence. The explanation about resetting recycled rows stays. Both holders should already import android.view.View, but that still needs a check, and any other holders with literal visibility values are worth a look as well.

No new behaviour needs a test. A build, plus a quick run through the completed list that taps items and switches selection states, should show nothing moved.